When part types are looked up, the collected list of part type numbers can end up with the same number more than once. This happens when the lookup returns entries whose numbers differ only by leading or trailing spaces. The duplicates flow into later processing. The map from part type number to part type also ends up holding whichever padded entry came last, when it should hold the first one kept. Each part type number should appear once, and the first entry seen should win. Separately, the comment above the manufacturers-in-view logic wrongly describes how an empty vector is treated.

In the three places that build lPartTypeNosVec from lLookupPartTypeNos, the code skips null entries and entries with a null part type number. It then checks whether the vector already contains the number, and if not, adds it and records it in gPartTypevsPartTypeCode. The membership check uses the raw getPartTypeNo() value, but the add and the map put both use the trimmed value. The vector therefore only ever holds trimmed strings. A number with padding, like "ABC ", is never found in it, even when "ABC" is already there. Every padded variant gets added again as a duplicate trimmed string, and each one overwrites the map entry, so the last variant wins instead of the first.

The fix is to check membership with the trimmed value, so the check compares the same form of the number that gets stored. The non-null check already guards the trim call, so calling trim() there adds no new failure. I could pull the trimmed number into a local variable, or switch the vector to a set. Either would be tidier, but both change more of these blocks than the bug needs. Keeping the three sites parallel and fixing only the check keeps the change easy to review. All three copies have the same flaw and need the same edit, or one path keeps producing duplicates.

One edge case: a number made only of spaces trims to an empty string. Whether that gets through depends on what WHUtility.isNotNull accepts, which I still need to check. The fix does not change that behaviour either way.

The comment in the manufacturers-in-view block claims an empty vector sets an empty array. But the whole block sits inside WHUtility.isNotNull(pWhDataStructure), which probably rejects empty collections as well as null ones, so an empty vector most likely leaves the previous value. I'll confirm that against isNotNull and correct the comment to say null and empty both leave the previous value.

A test should pass lookup results containing "ABC" and "ABC  " through each of the three paths. It should check that the vector holds "ABC" exactly once and that the map entry is the first WHPartType object, not the later one.